Our observable models report property changes with bare integer IDs such as 5, 72, 87 and 182. Those numbers only match the data-binding property IDs by coincidence, so adding or renaming any bindable property can silently break UI updates. Notifications should reference the properties by name.

QuestionModel's setters for answerText, failureText, helpText and title each call notifyPropertyChanged with a literal number. Those numbers are indices into the generated BR class. That class is rebuilt whenever the set of bindable properties changes, so the indices are not stable. Once a new property shifts the numbering, these setters notify the wrong field or a nonexistent one. Views bound to the real property then stop refreshing, and nothing fails at compile time.

The fix is to import com.weldatra.advodroid.BR and pass the named constants BR.answerText, BR.failureText, BR.helpText and BR.title. Each literal should map to the name that currently sits at that index, which I still need to confirm against the generated BR, so behaviour stays the same today. Literal IDs like these also appear in other BaseObservable models, including the question card models, the identity models, LoginNotificationDataModel and VideoCardModel. I'm converting those in the same pass rather than leaving mixed styles. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.